The Sejam confirm-profile bottom sheet no longer builds. It still refers to the old locations of the resource and status types, imports the activity-style navigation-args delegate instead of the fragment one, and calls bitmap and message helpers by names they no longer have. Other screens, such as the new-password and register-confirmation screens, are being moved onto the same shared types and helper names. This dialog should follow them, so the module compiles again and the captcha image and OTP countdown keep working as before.

This dialog is a BottomSheetDialogFragment, but it imports navArgs from androidx.navigation. That is the Activity-scoped delegate. It needs androidx.navigation.fragment.navArgs, the one the other fragments already use. It also takes Resource and Status from core.shop.app.base.resource. The sibling screens now read the status enum as app.common.ResourceStatus, and the reset-password view model, CheckUniqueIDViewModel, uses com.renleno.oms.ibishop.data.Resource, so this file should import from those places too.

I import ResourceStatus under the alias Status, the same way the other screens do. The check on it.status == Status.SUCCESS then stays as written, and nothing else in the file has to be renamed. Renaming every reference to the full name would work just as well, but the alias matches the rest of the project and keeps this change small.

Two helper calls have stale names. The captcha observer calls BitmapUtils.decodeBase64, which becomes base64ToBitmap. The new-password screen makes the same switch. The OTP CountDownTimer calls MessageUtils.formatTimer in both onTick and onFinish, and both become formatTime. I assume these are straight renames that take the same arguments: a possibly-null base64 string for the bitmap helper, and a millisecond Long for the time helper. That is worth checking against their signatures. The it.data!!.payload access and the 120_000 ms countdown with 1_000 ms ticks stay as they are.

A test should confirm three things. The dialog compiles and reads its nav arguments. A SUCCESS captcha starts the progress and shows the decoded image. When the countdown finishes, the timer text reads the formatted value for zero and resendOTP becomes enabled.